The settlement integration tests check per-bridge order state using bare integers: 0, 1, 3 and 4 in the jobs test, and a private set of constants in the rules test. Nothing ties these numbers to the bridge status model the service uses. A reader cannot tell what "3" means without looking it up. If the status encoding ever changes, the tests either break confusingly or keep passing against the wrong meaning. The bridge-state expectations in both test classes should be written in terms of the project's bridge status model, so they read clearly and stay in step with it.

Right now the jobs test builds the expected bridge map for each order with raw values. Freshly locked orders expect "0001" and "0002" to be 1. The never-locked reject order expects 0. An unlocked order expects 3, and a refunded order expects 4. The rules test keeps its own private ints: LOCKED = 1, LOCK_FAILED = 2, UNLOCKED = 3, REFUNDED = 4. It also compares a bridge entry against a literal 0 after a lock failure. The two files agree with each other only by coincidence of copy-paste. Nothing makes either of them agree with how the service encodes bridge status.

The root issue is that the tests duplicate knowledge the model already owns. There is a BridgeStatus type in the model package alongside OrderStatus. The jobs test already uses OrderStatus.LOCKED.getValue() for the order-level wait, so it is odd that bridge states stay numeric. I'll express every bridge expectation through BridgeStatus.X.getValue(): PENDING, LOCKED, LOCK_FAILED, UNLOCKED, REFUNDED. I'm assuming those constants exist with getValue() returning the int the chain driver reports. I still need to confirm the enum defines all five and that its values line up with 0, 1, 2, 3, 4. Otherwise the assertions would start failing for reasons unrelated to behaviour.

An alternative would be to keep local int constants in the jobs test, mirroring the rules test. That only moves the duplication around. Another option is to map the JSON ints back into enum values before comparing. That would be tidier to read but changes the shape of the bridges(state) helper and the assertions more than needed. Comparing against getValue() keeps Map.of(...) equality against the parsed ints exactly as it works today.

In the rules test I'll keep the short local names, because many assertions use them. I'll just initialise them from BridgeStatus and add a PENDING constant. That constant replaces the literal 0 in the lock-failure check, where the bridge entry for "0001" stays pending while the SC order records LOCK_FAILED on both sides. Note that those same LOCK_FAILED, LOCKED and similar constants are also compared against SCOrder sourceStatus and targetStatus. So this also asserts that the SC contract's status numbering matches BridgeStatus. That matches the current test's implicit assumption, but it's worth keeping in mind. The jobs test also has its own UNLOCKED and REFUNDED ints used against the order "state" field. Those are order-level, not bridge-level, so I leave them alone.

The tests should pin down the same facts as before, now by name. Bridges are LOCKED after taking an order. They stay PENDING when a reveal targets an unlocked order. They stay LOCKED on a wrong secret and become UNLOCKED on the right one. They are REFUNDED after expiry. A lock failure leaves the bridge PENDING. No behaviour changes, so passing runs should look identical.